The crop screen is hard to read and risky to change because the crop view it drives exposes single-letter members. One overloaded method name covers reading the bitmap, setting a frame mode, rotating and setting a custom ratio. Single letters also name the angle, the two rectangles and the current mode. The Done handler's maths depends on which rectangle is which, and its locals (left2, top3, rectF) say nothing either. The crop view's members and these locals should have descriptive names, and behaviour should stay exactly the same: ratios, rotation and the cropped output.

Right now CropActivity talks to CropImageView through names that carry no meaning. `cropView.a()` returns the displayed bitmap. `a(CropFrameMode)` switches the frame mode, `a(RotationStep)` rotates, and `a(4, 6)` sets a numeric ratio. Only parameter types tell these overloads apart. On top of that, the field `a` holds the rotation angle, and the static `CropImageView.a(angle, w, h)` and `b(angle, w, h)` return the rotated width and height. The fields `b` and `c` are two RectF values and `d` is the crop mode. So in the Done handler `cropImageView.a` and `cropImageView.a()` sit side by side and mean different things. The scale line divides a rotated width by `c.width()` and offsets `b` by `c`, so the reader has to work out that `c` is the image's on-screen rectangle and `b` is the crop frame inside it.

That is the real problem. The crop arithmetic is correct but can't be checked by eye. The frame is converted into rotated-bitmap pixels by scaling both rectangles and subtracting the image origin. Then it is clamped at zero on the left and top and at the rotated size on the right and bottom. Swapping `b` and `c` by mistake would still compile. I want names that make that subtraction read as "frame minus image". So `b` becomes `frameRect`, `c` becomes `imageRect`, the angle becomes `angle` and the mode becomes `cropMode`. The accessors become `getImageBitmap`, `setCropMode`, `rotateImage`, `setCustomRatio`, `getRotatedWidth` and `getRotatedHeight`.

I could leave the view alone and add comments, or wrap it in helper methods inside the activity. Comments drift and don't help anywhere else the view is used. Wrappers would keep the cryptic names alive next to the clear ones. Renaming at the source is the honest fix, and since the members are only renamed, behaviour can't change. I'm also renaming the Done handler's locals. `left`/`top` become `imageLeft`/`imageTop`, and `left2` through `bottom` become `frameLeft`…`frameBottom`. `left3`/`top3` become `cropLeft`/`cropTop`, and `rectF` (which is actually a `Rect`) becomes `cropRect`. The comment that mentions `cropImageView.a()` has to follow the method name.

The overloads need care. Every `a(...)` call has to be remapped by its argument type, not by a global search. `a(CropFrameMode.FREE)` appears twice, in setup and in the free-button branch. The two ratio calls pass plain ints and go to `setCustomRatio`, and the two rotate buttons go to `rotateImage`. The null check that decides whether to call `setImageBitmap` uses the bitmap getter. The recycle guard after the circle crop compares against the same getter, so it must still refer to the view's current bitmap and not to `source`.

CropImageView itself has to change with this: its field and method declarations and every use of them inside the class. CropActivityTest reads `view.a()`, `view.b`, `view.c` and `.a` directly, so it has to move to the new names too. Other callers of CropImageView probably exist elsewhere and still need a look before this builds. While I'm tidying names I'm also making a few nearby local and field renames in other activities and a touch listener, which follow the same reasoning.

The tests should pin down that nothing observable moved. On open, the shown bitmap keeps the source aspect ratio and the frame equals the image rectangle. Each ratio button gives the expected frame ratio, contained in the image rectangle and touching one of its sides. A right rotation sets the angle to 90 and gives a portrait result with the expected corner colour. A frame dragged to the top edge crops to full width with the right colours at the corners. Those assertions only need their member names updated, not their values.